ConditionalRenameTask doesn't work as a real Kotlin zero-argument function. It declares Function0 but provides `call()` instead of `invoke()`. It takes a project-specific callback rather than a standard two-argument Kotlin function, and it returns a home-grown unit value. It also compares the wrong AdminUser field. It should plug directly into Kotlin code and compare against the user's plan.

Today the class says it implements Function0 but never imports it. Its entry point is `call()`, so Kotlin callers that invoke it as `() -> Unit` won't reach it. The handler is typed as PlanActionCallback and the result is UnitInstance.INSTANCE, which are not the types Kotlin expects. So I'm importing kotlin.jvm.functions.Function0, Function2 and kotlin.Unit. I'll rename the method to `invoke()`, type the handler and constructor parameter as Function2, and return Unit.INSTANCE. I'm keeping the raw Function2 rather than adding a new wrapper interface, because callers can then pass a plain Kotlin lambda. The comparison also has to read `destCheck.plan` instead of `destCheck.name`. The field this check is meant to guard is probably the plan, even though the doc comment still says "name". I should probably reword that comment.

The logic stays the same otherwise. When `skipCheck` is set, nothing happens. The source's value must not be null, or `equals` throws. A null `expected` always counts as different, so it reaches the handler. Every caller that passed a PlanActionCallback or called `call()` needs a look. The continuation class is moving to the kotlin stdlib types in the same spirit. Tests should cover:
- `skipCheck` true: no handler call.
- Matching plan: no handler call.
- Differing or null `expected`: one handler call carrying the source's id and `expected`.
- The return value is Unit.INSTANCE.